Several job tests each carry their own copy of the wait for the ad library's terms dialog and the tap on Continue. The copies disagree on what text they look for, how long they wait, and whether they check the AppLovin SDK state first. The tests should share one way of getting past that dialog, so they behave the same and stay easy to fix.

In GuildJobTest's openClub, the test first works out whether the AppLovin SDK will start by checking that its terms-and-privacy flow is not yet enabled. After opening the club it loops up to 20 times, waiting 500 ms each round, until the SDK reports initialized or "Please press \"Continue\"" shows. Then it taps Continue. SocialJobTest has the same block. PartyJobTest waits only on the text. QuestsJobTest and CompetitionsJobTest each have a private continueTerms that waits up to 30 rounds for "Terms & Conditions". These are five drifting copies of one idea, and a change in the dialog would mean fixing each by hand.

I'm moving this into one continueAdTerms helper on AppHarness, next to shows, and calling it from each test. The SDK check goes into the harness too, so GuildJobTest no longer needs the AppLovinSdk and RuntimeEnvironment imports. The helper still needs a careful look before I merge. It has to handle the case where the dialog never comes because the SDK already started earlier in the run, and it should not spend the whole wait limit there. It also has to work with both dialog texts the old copies waited for. To test it, I'll check that openClub still lands on GuildProfileActivity and that the steps after it, which need the dialog gone, still pass when the dialog shows and when it doesn't.